When the backend sends a failed response with an empty messages list, the delete-account error path crashes indexing the first message instead of building a proper error. An empty list should fall back the same way a missing one does, so users get a sensible error message.

In DeleteAccountRepositoryImpl, both the force-update branch and the general error branch build an ApiError from response.messages?.get(0). The safe call only guards against a null list. An empty list still reaches get(0) and throws an index exception, so the elvis fallbacks never run. The force-update branch falls back to "Error string". The general branch falls back to response.error and then to "Error string". Whatever exception handling surrounds this would likely turn the crash into a generic failure, and a ForceUpdateError with an empty list would then probably not reach the caller as a force-update result at all. That surrounding handling still needs a look.

Switching to firstOrNull() treats an empty list like a null list and keeps the existing fallback chain. It is smaller and clearer than adding an isEmpty check. The same pattern exists in the address, discount banner, delivery slot, profile order and card repositories, and they should change together. Stale comments there that say get(0) throws should be updated. A test should give an empty messages list with FORCE_UPDATE_REQUIRED and expect ForceUpdateError with "Error string". It should also give an empty list with another error code and expect Result.Error whose message is that code.